Opening a favorite group from the device favorites screen sometimes picks the wrong window layout: the choice between the 4-window and single-window view should follow how many channels actually get opened. Separately, the screen-state receiver registered by this fragment is never unregistered when its view goes away, so it lingers.

When a favorite is opened, the fragment builds cardMap, stores it as previewChannelMap, and then sets currentWindowNum to 4 or 1 depending on whether fcList.size is greater than 1. The channels actually opened are counted in channelNumber, which probably differs from fcList.size when some entries are skipped or when an entry expands to several channels. Keying the layout off fcList therefore can show one channel in a 4-window grid, or several squeezed into one. I should compare channelNumber instead, since it reflects what ends up in the preview. A test should cover a favorite that resolves to exactly one channel and one that resolves to two or more.

The fragment also registers screenStateReceiver through mContext but has no matching unregister, so each view creation adds a receiver that keeps firing. I'll unregister it in onDestroyView before calling super. I still need to check where registration happens: if it is somewhere that doesn't run once per view, the pairing can break. Unregistering a receiver that isn't registered throws, so a test should recreate the view several times and confirm no exception and no duplicate callbacks.